Today the table-name suffix in BaseDB is always the database version. Subclasses cannot bump the schema version without every table name changing. I want subclasses to be able to control the suffix on its own, with today's behavior kept as the default. I also want the close operation reachable under the names other database wrappers use, so callers of those wrappers can keep their habits.

Right now the BaseDB constructor builds tableName as tname plus "_" plus getDBVersion(). That ties the table suffix to the database version. Any schema version bump therefore renames every table, and that is not always wanted. Several wrapper subclasses each map their own method names onto BaseDB. Some of them want to expose the suffix separately, as getTableSuffix or getSuffix. The cleanest route is an overridable hook in BaseDB, getTableVersion(), that returns getDBVersion() by default. The constructor then reads from it. Existing subclasses keep the same table names unless they override it.

One edge case: the hook is called from the constructor, so an override must not depend on subclass fields that are not yet set. For close, I add closeDb and closeDatabase as plain delegates to close(), which avoids duplicating any logic. A test should check that the default tableName is unchanged, that an override changes only the suffix, and that both close aliases really close the database.